The scorecard screen crashes in onDetach when the fragment is detached without its view ever being created, as with a restored back stack entry. Its WebView also leaks when the view is recreated. Detaching should always be safe, and each old WebView should be released.

Right now FragmentScorecardView.onDetach calls webView.removeAllViews() and webView.destroy() without checking anything. It assumes the view was built. A fragment restored onto the back stack can be detached before its view creation method ever runs. In that case webView is still null and onDetach throws. The view creation path has the opposite problem. It reassigns webView from the newly inflated layout every time, so when the fragment's view is recreated, the previous WebView is never destroyed.

I'll guard the teardown in onDetach with a null check. In the view creation path, I'll destroy any existing webView before looking up the new one. I'm not moving cleanup into onDestroyView because onDetach is the existing home for it, and FragmentPlayerView gets the identical fix so the two stay aligned. Tests should cover detaching a fragment whose view was never created without crashing, and recreating the view more than once with the old WebView destroyed each time.